The generated serializers, DirectoryProject's among them, do not obtain their composite decoder and encoder the same way. Some assign the result of `beginStructure` straight to the `ea.a_2`/`u_2` locals. Others call `a(...)`. All of them should open structures through `beginStructure` in one uniform way that type-checks, so serialization builds and behaves consistently.

In DirectoryProject's serializer, `deserialize` stores `decoder.beginStructure(serialDescriptor)` directly in an `ea.a_2` local. `serialize` does the same with `encoder.beginStructure` into a `u_2` local. The rest of each body then drives those locals, for example `output.encodeStringElement` for id at index 0 and name at index 1. The trouble is probably that `beginStructure` returns the library's composite decoder/encoder type, not `ea.a_2`/`u_2`. So the direct assignment does not line up. Sibling serializers such as WorkSearchHit, WhatsAppGroup and ErrorBody have the same problem or go through `a(...)` instead.

I could retype the locals to the library interfaces. But the bodies call methods on the `ea.a_2`/`u_2` types, such as `w`, `v` and `y` in the sibling serializers, so every call site would need rewriting. Instead I keep the local types and adapt the `beginStructure` result into `ea.a_2` and `ha.u_2` through a static factory on each. I apply this uniformly across every model serializer. I still need to check that the adapter passes element calls and the end-of-structure call through to the underlying object. A round-trip test on DirectoryProject should pin down that id and name come back at their indices.